The grouped-list adapter behind the clean-detail screen (CleanDetailAdapter3) is cluttered with one-use locals. A value is fetched into a temporary only to be passed on or returned on the next line. Examples are the intermediate ViewModelProvider objects, the expanded flag, titles and formatted size strings. This makes the binding code longer and harder to scan, and it leaves a now-unneeded import. The same tidy-up is being done in the sibling adapters. The class should read more directly and behave exactly as it does today: same view-model lookups, same text, same expand and check logic.

Right now the constructor builds a ViewModelProvider from ViewModelProviders.of(activity) and stores it in a local. It then calls get(CleanViewModel.class) on it. After that it builds a second provider the same way just to get CleanSelectViewModel. Across the class, the same pattern repeats. isGroupExpanded pulls the group into a variable, reads isExpanded into another, and returns it. getChildrenCount stores the file list before calling size. The group binder holds the title and the formatted selected size in locals before handing them to holder.setText. The child binder holds the group, its list and the formatted file size. setChildChecked keeps the list and the child in locals only to call setChecked once.

None of these temporaries carries meaning beyond the expression that fills it. No local is read twice. So the need is readability and consistency with the other adapters, not a defect. I'm inlining each one. ViewModelProviders.of(activity).get(...) becomes a single expression per view model. Once that is done, the ViewModelProvider import is unused and goes. ViewModelProviders is still used, so its import stays.

One alternative the code suggests is to keep a single shared provider local and call get twice on it. That would also cut a line, but it still leaves a temporary, and the sibling DeepCleanAdapter is moving to the one-expression form. I'll match that. I'm not switching from the deprecated ViewModelProviders to new ViewModelProvider(activity) here. That is a behavioural API change and belongs in its own step. Where a local is read more than once, it stays. Examples are data in getChildrenCount and setChildChecked, which are read elsewhere besides the inlined call, and fileSize and selectedSize in the binders. Inlining those would either repeat lookups or change nothing useful.

The edge cases I need to check are about evaluation order and side effects. groups.get(position).isExpanded() evaluates in the same order as before. data.getFileInfoList().get(childPosition).setChecked(isSelect) still throws the same IndexOutOfBoundsException if positions are stale. The loop that follows still iterates data.getFileInfoList(), so the list is fetched twice, just as it was before. That matches the old code, so it does not matter whether the getter returns the stored list or a copy. FileSizeFormatter.format is still only called inside the selectedSize > 0 branch in the group binder. The visibility toggle keeps using data.getSelectedSize(). The List and CleanFileInfo imports are still needed because cleanFileInfoList and the loop variable use those types.

Beyond this class, the matching tidy-ups in ItemTypeAdapter, RubbishVideoAdapter and DeepCleanAdapter are happening alongside. I should also confirm that nothing else in this file was relying on the removed ViewModelProvider import.

There is no functional change to test directly, so a test should pin down that behaviour is preserved. Construct the adapter with an activity and groups, then check the following. getChildrenCount returns the list size when a group is expanded and 0 when collapsed. Binding a group sets tv_group_title to the title. Binding a group sets tv_group_size only when the selected size is positive, and it is INVISIBLE otherwise. Binding a child sets tv_size to the formatted file size. setChildChecked marks exactly the targeted file and still updates the group's all-checked state. Firing selectAllLiveData should still propagate through setAllChecked, which shows the select view model is the activity-scoped instance.